The download error mapper builds its retry result through an opaque WorkManager type, `c_2.a_2.b_2`, whose meaning can't be read from the code. Workers now use RxJava 3 WorkManager directly. The mapper should return WorkManager's public retry result so its intent is clear and it fits the upload worker's chain.

Today `DownloadErrorMapper.apply` switches on `kind`. For kind 0 and for the default branch it null-checks the throwable and returns `new c_2.a_2.b_2()`, an instance whose meaning is unclear. Kind 1 reports the error, wraps it in an `IllegalStateException` and replaces it. The upload worker uses the mapper in `onErrorReturn(DownloadErrorMapper(2))`, so upload errors become a Result instead of failing the Single. The worker is moving from a bridged RxJava 2 Single to the RxJava 3 `createWork`, so that value has to be a proper `ListenableWorker.Result`.

I'll return `ListenableWorker.Result.retry()` in both retry branches and import `ListenableWorker`. I'll use the public factory rather than constructing an inner class, because that is WorkManager's supported API. Kind 1 stays as it is. The worker call site probably needs a cast to `Function<Throwable, Result>`, since the mapper implements raw `Function`. A test should check that kinds 0 and 2 yield a retry result equal to `Result.retry()`, and that a null throwable is still rejected.